Camera buttons across the gallery behave differently when no camera app can be started. Some pages log and show a "not found" message, but the Times and People album pages don't catch the failure at all. Every camera entry point should handle a failed launch the same way, with the log and the message, so none of them crash.

In AlbumPage, the action_camera_albumpage case builds the intent from EPhotoUtils.getStartCameraActivityIntent(), calls startActivity inside a try/catch, logs the failure, shows R.string.activity_not_found as a toast, and returns false. The same block is copied into AlbumSetPage, MainPage (which uses startActivityForResult with 70) and PlaceActivity (with its own log text). TimesAlbumSetPage and PeopleAlbumSetPage call startActivity with no catch at all. Patching each copy would keep the drift going, so I want one static helper in EPhotoUtils that takes the Activity and a request code. It always calls startActivityForResult, and a request code of -1 means no result is wanted. It returns whether the start worked, so AlbumSetPage can still return false on failure while the other pages ignore the result.

In AlbumPage the case then shrinks to one call plus the existing return false, and its braces can go. The helper builds the toast from the activity itself instead of getAndroidContext(). I should check whether the Intent, Toast and Log imports here are still used by other code before I drop any of them.

A test should start each camera entry with no camera app available and expect a toast and no crash. It should also confirm that MainPage still gets its result under request code 70, and that AlbumSetPage returns false when the launch fails.